The rights-retrieve task doesn't match the rest of the kiosk core. Its run method takes an unclearly named realm type, and it calls a formats getter and a dispatch method that other request builders spell differently. It should build and send its request through the same task-queue settings and dispatch path as the catalog, category and issue fetches.

Right now IssueRetrieveCallback's run takes io.realm.ba, a type whose meaning is unclear. The RealmTask contract is probably meant to hand over an io.realm.Realm, which is what RemoteIssueFetcher and MemberAuthTransaction receive. The method reads accept_formats from getAcceptFormats and sends the request with submit. The sibling builders are inconsistent too: CatalogTask uses getAcceptedFormats and enqueue, and CategoryRetrieveCallback also uses submit. So the same concept goes by several names, and there are several ways to dispatch a request. I want every builder to use one formats accessor, getReleaseFormats, and one dispatch call, runSoonOnMain. Adding another alias to paper over the split would only keep it going.

In this file I change the run signature to Realm, switch the formats source, and switch the dispatch. The start-time capture, the other parameters and the RightsFetchCallback wiring stay as they are. The other builders need the same renames so everything compiles against one task-queue and core surface. A test should check that accept_formats carries the task queue's release formats, that the callback gets the captured date, and that the request is dispatched exactly once.